The sort mode submenu in the task list's options menu always shows the wrong choice as selected. The "nanod" and due-date sort items never get marked, even when they are the active mode. Users should see a check beside whichever sort mode is actually in use.

In the menu preparation code, four MenuItem variables are looked up for sorting, and every one of them, sortModeItem, sortModeCreated, sortModeAscNanod and sortModeAscDue, is fetched with R.id.menu_sort_mode_created_at. This is probably a copy-paste slip. Whatever later code sets the checked state on the nanod or due item is really changing the created-at item. So the last assignment probably wins, and the intended item is never marked. The fix is to look up sortModeAscNanod with R.id.menu_sort_mode_nanod and sortModeAscDue with R.id.menu_sort_mode_due. I'll check that those ids exist in the menu resource.

sortModeItem and sortModeCreated still both resolve to the created-at item. That can stay, but the code that reads them should be checked to confirm it means that. A test should inflate the options menu, call onCreateOptionsMenu and onPrepareOptionsMenu, then open the action_sort_mode submenu. It should assert that only the entry for the current mode is checked and that the first entry is not.